The single-value and list getters that merge config overrides (disabled flag, console level and privacy, analytics level, forced and blocked analytics events, Sign in with Klarna tokenization timeout) only accept a mutable ArrayList of nullable overrides. The config manager hands out applicable overrides as a list of non-null overrides, so these getters cannot be called on it directly. A plain read-only list built in tests or elsewhere cannot be used either. The analytics level getter also refers to its log level type without importing it. The getters should work on any read-only list of overrides and compile cleanly, with their merge rules unchanged.

Right now every merge getter in this file is an extension on ArrayList<ConfigOverride?>. Each one maps the entries to a single field and skips nulls with mapNotNull. The single-value getters take lastOrNull, so the last override in list order wins, or the result is null when none sets the field. The forceLogEvents and blockEvents getters flatten the lists in order and keep duplicates. The analytics level getter returns AnalyticsLogLevel, but the file has no import for it. The type lives in the analytics model package, so that reference probably does not resolve from here.

The real friction is variance. ConfigManager.overrides is typed ArrayList<ConfigOverride>, with non-null elements. ArrayList is invariant in its element type, so that value is not an ArrayList<ConfigOverride?> and the getters are not applicable to it. Kotlin's read-only List is covariant (out E). Once the receiver is List<ConfigOverride?>, a List<ConfigOverride>, an ArrayList of either element type, or a listOf(...) literal all fit. I could change ConfigManager to expose ArrayList<ConfigOverride?> instead. That would weaken the non-null guarantee that getApplicableOverrides already gives, and it would still tie callers to a mutable concrete type that the getters never mutate. Widening the receiver is the smaller and more honest fix. I also add the missing AnalyticsLogLevel import.

Behavior stays the same. Null elements are still dropped, last-wins still holds, flattening still keeps order and duplicates, and the KDoc describing those rules is still accurate. Existing callers that pass an ArrayList keep compiling, because ArrayList is a List. ConfigFile.overrides and the return type of getApplicableOverrides can stay ArrayList for now. I should still check call sites in other modules for any explicit casts to ArrayList that are now unnecessary.

Tests should call each getter directly on a listOf of non-null ConfigOverride values, which would not have compiled before. They should check that the last setter wins when several overrides set a value and that an empty list gives null. They should also check that lists containing null entries or overrides with null fields are skipped. Finally, forceLogEvents and blockEvents should be concatenated in order with duplicates kept.